The content and lifecycle code carries an optional-value type under the unclear name `av`, with unclear accessors `b()` and `c()`. That makes it hard to see what a callback checks for. We want Guava's standard `Optional` used throughout, with its readable presence and value accessors, so behaviour can be followed and maintained.

Right now `onBestFitContent` takes an `av<Content>`. It checks `b()`, which is the presence test. Only then does it pull the content with `c()`, build an unused log string for it when `Log.entryEnabled` is set, and start a `SetActiveContentTask`. The same pattern shows up in the time-validation listeners, the active-content request session, the selection adapter and the app-resource hooks. Even the doc comments have to explain the meaning of `b()` and `c()`, which shows how opaque those names are. The fix is to switch to `com.google.common.base.Optional` and use `isPresent()` and `get()`. `Preconditions` from Guava is already imported next to `av` in one file, so this is a consistent swap and needs no hand-rolled wrapper.

This can't be done file by file. The callback signature comes from `GetBestFitContentTask.OnBestFitContentListener`, so that interface and whatever produces the value have to change at the same time. In `GetActiveContentRequestSession`, the static `av.c(...)` becomes `Optional.fromNullable(...)`. That keeps a null selection as an absent result rather than an error. Tests should pin down two things: absent best-fit content starts no `SetActiveContentTask`, and present content is the one made active.